Tests can only drive a client host by passing a fixed list of console lines and reading back the printed output. A test that needs to keep the started client host and interact with it directly has no way to get one without copying the setup. This should be exposed as a reusable helper.

Right now `TestHost.client` does everything in one go. It sets the `alvidor.dist` property to "client", builds a `Main` over a buffered `PrintStream`, calls `load()`, starts a `ClientHost`, feeds it the console lines through a `BufferedReader`, and returns the captured text. The started `ClientHost` is never handed back. A test that wants to call into the host itself, or give it input step by step, would have to repeat the property setup and loading. That duplication would drift over time.

I will split out a public static method that takes the `PrintStream`, sets the dist property, loads `Main`, and returns `ClientHost.start(h, out)`. Then `client` becomes a thin wrapper that builds the buffer, runs the console on the returned host, and returns the output. Its behaviour should stay the same. The property still has to be set before `Main` is constructed, so I'll keep it inside the new method. The existing tests that call `client` should pass unchanged, and a new test can use the returned host directly.